A function's value parameter record (flags, name, type, type id, plus any unknown fields) cannot be used reliably as a value parameter. The shared varint parser hands back the wrong kind of message for this record, and the builder method is exposed under a misleading name. The record should parse from a length-prefixed stream, write back byte for byte including unknown fields, merge a second type into the existing one, and refuse to build without a name. Metadata readers depend on these parameters being exact.

Right now RecordProto's PARSER is a plain MessageParser with selector 26. The shared VarintMessageParser, in its case 26, builds a ServiceSource instead of a RecordProto, so anything reading through it never gets this record. The method that hands out a fresh Builder2 is named getDefaultInstanceForType and typed as MessageBuilder, which does not say what it does. The parsing code also leans on names whose meaning is unclear: lbs94 with lra96 for the unknown-field writer, lcw36 where a flush is meant, and InvalidProtocolBuffer carrying the partial message in an `owner` field. I want RecordProto to implement ServiceSource and ProtoValueParameter and to be what case 26 builds. I also want the builder method to become newBuilderForType returning MessageBase, and the helpers renamed to CodedWriter.newInstance, flush and InvalidProtocolException.unfinishedMessage. Every caller of the old names still needs a look.

Renaming alone would leave the behaviour unproven, so the test in MetadataMessagesTest has to fix it in place. I frame flags 6, name 3, a nested type {1 = 2}, type id 4 and an unknown field 7 behind a length byte, because PARSER.parseFrom on a stream probably reads a length first. After parsing, bitField should be 0x0F, one bit for each known field, with id 6 and firstId 4. Writing the record back must give the same bytes, unknown field included, and getSerializedSize must equal that length.

The edge cases are merging and initialization. Merging a second type field (2 = 7) through the builder must fold it into the existing type, not replace it, and keep the other fields. A builder from newBuilderForType, with no name set, must give a buildPartial result that reports not initialized. Calling build on it must throw UninitializedMessageError.